The recharge tests keep their own private helper for reading the message of the error dialog a screen shows. Another test suite already has an equivalent helper, so the same lookup of the "ErrorMessageDialog" fragment and its "arg_message" argument lives in more than one place. When the dialog's tag or argument key changes, each copy has to be found and edited, and a missed one can send tests off in different directions. The recharge tests should use the existing shared helper instead, and should behave exactly as they do now.

Today RechargeTest has a private errorShown(activity: FragmentActivity). It asks the activity's supportFragmentManager for the fragment tagged "ErrorMessageDialog" and reads the "arg_message" string from that fragment's arguments. It is used in three ways: buyCredits() waits until it returns something non-null, planReviewCouponAndRazorpayCreditTheAccount asserts the Google Play "no matching products" message, and googlePlayAnswersUnpaidAndNothingIsCredited waits first for any error and then for "No product found for purchase".

AuthJobsTest has a companion function, shownError, that I take to do the same lookup. The fix is to import AuthJobsTest.Companion.shownError and call it wherever errorShown is called now, then delete the private copy. The FragmentActivity import exists only for that helper's parameter type, so it goes too. I could move the helper into a separate support object, the way ChatTestSupport already holds customer and refreshProfile, but that means changing another file and the call sites in AuthJobsTest. Importing from a test class's companion is a bit odd. It is still the smallest step that leaves one definition.

Before swapping, I have to check that shownError really matches errorShown. It needs to read the same tag and the same argument key, and it needs to accept a BuyCreditsActivity, so its parameter should be FragmentActivity or a supertype of it. Most important, it must return null when no dialog is present. The waitFor { … != null } calls depend on that, and a version that throws or returns an empty string would break them. If shownError digs further, for example by reading the dialog's rendered view instead of its arguments, the text it returns could differ and the exact-string assertions would fail.

googlePlayAnswersUnpaidAndNothingIsCredited dismisses the first dialog by looking up "ErrorMessageDialog" directly and calling dismissNow(). That line still hard-codes the tag, so some of the duplication remains. I am leaving it alone here, since the task only concerns the helper that reads the message. After the dismissal, the second wait depends on the first dialog being gone, so the lookup finds only the new dialog with "No product found for purchase".

No new test is needed, because the existing ones are the check. planReviewCouponAndRazorpayCreditTheAccount must still see the exact Google Purchase error string, and the unpaid test must still see "No product found for purchase" and then 20 credits after refreshProfile(). If all three waits resolve and the assertions pass unchanged, the shared helper is equivalent to the removed one.